The cache control type in the galratra cache package carries an unclear "2" suffix, CacheControl2, and every caller has to use that awkward name. The type should go by the plain name CacheControl across the app. Cached data and behaviour must not change.

Right now NavigationJourneyObjectCache imports CacheControl2 and builds its cacheControl as CacheControl2 with the kCCDTObject data type. EncryptedCacheStore, MediaFileProvider, SessionConfigManager, MaffManager and CacheManager do the same through forDataType, fromHeaders and fromFields. I am renaming the class to CacheControl in the cache package. Adding a typealias would only hide the old name and keep both in use, so I am doing a real rename. That means every import, type annotation, companion call and reference to the CacheDataType enum has to change in the same change, including comments that mention the type, such as the one in CacheManager about fromFields ordering.

This should only change names. Properties already written to disk store field values under key names, not the class name, so files on disk probably read back the same. I still need to search for any reflection or serialization that uses the class name. A build, plus the existing tests that archive and unarchive cache entries, should confirm nothing changed.